Clients cannot yet attach a Google Analytics config to an item's module config store or read it back. This should work as a plain property in the item's builder (null clears it) and also from Java, so per-item analytics settings reach the reporting.

The store only offers generic `get` and `put`, each taking a `ModuleConfigFactory` and keyed by the factory's type name. `GoogleAnalyticsReporting` wants to read `store.googleAnalytics`, and `VideoConfig` hands clients a `ModuleConfigStore.() -> Unit` builder. A settable extension property on `ModuleConfigStore` fits both. Its getter and setter delegate to `get` and `put` with a new `GoogleAnalyticsConfigFactory` on each access, which is fine because the factory holds no state. That factory probably exists already and still needs a look. Assigning null reaches `put`, which removes the entry.

For Java callers, the property's setter already compiles to a static `setGoogleAnalytics(ModuleConfigStore, GoogleAnalyticsConfig)`. A top-level `setGoogleAnalytics` function with the same JVM signature would clash with it, so that function gets `@JvmName("putGoogleAnalytics")`.

Tests should pin down four things: a put followed by a get returns an equal config, including `customParameters` and the `LocalDateTime` field after serialization; assigning null removes the config; an empty store yields null; and the reporting picks up the stored config.